The main screen's content holder uses names that say the wrong thing. Its boolean state field is called "termsAccepted", but the value it holds is the network status that the navigation host receives. Terms acceptance is a separate value that comes from the UI state and picks the start destination. The app-state object is called "callbacks", and the locals have one-letter names. Anyone reading the code will likely mix up terms acceptance and connectivity. The names should say what each value is, and the screen should behave exactly as it does now.

Right now MainScreenContent keeps six captured values: the UI state, the activity, the view model, an AppState stored as $callbacks, and two state delegates. When it composes, it picks the start destination from `((UiState.Success) $uiState).isTermsAccepted`. "introduction_screen" is the destination when terms are not accepted. It then reads `$termsAccepted$delegate` into a local `t` and the download state into a local `s`. It maps `s` to a status string and calls `AppNavHost(fVar, str, ..., t, downloadStatus, $callbacks, ...)`.

The trouble is the naming. Terms acceptance already comes from the UI state and only decides the start destination. The boolean delegate is a second value, passed in the slot the nav host probably treats as network availability. Calling it "termsAccepted" suggests two sources of truth for one fact, and that is exactly the confusion someone would trip over when changing onboarding. Likewise `$callbacks` is an AppState, not a set of callbacks. `fVar`, `str`, `t` and `s` tell a reader nothing, and `str` only copies `startDestination`.

I will rename. The field and constructor parameter become `$appState` and `$networkStatus$delegate`. The locals become `modifier`, `networkAvailable` and `downloadState`. The `str` alias goes away, so `startDestination` is passed directly. I could instead convert the boolean into something richer, such as a connectivity type, but that would spread into the nav host and the screens for no functional gain. A naming pass keeps the risk near zero. The constructor parameter order stays the same, so callers passing the two `n1` delegates positionally keep working. I still need to confirm that the call site really passes the network-status state in that fifth position and not a terms flag. If it passes a terms flag, the rename would be wrong rather than just cosmetic.

Behavior has to be identical. The status mapping keeps its branches and text. Idle gives an empty string, PreparingDownload gives "Preparing download", Failed gives "Download failed", and PreparingFiles gives "Preparing files". Downloading gives "Downloading <name>\nProgress: <progress>%", and any other case throws NoWhenBranchMatchedException. The null check on the download state keeps its "<this>" label. The skip check on the changed mask (`& 11) == 2` with `q()`) is untouched. Both delegates are still read inside this composable, so a change to either one still recomposes it.

The neighbouring screen classes get the same treatment so the naming matches along the navigation path. In StickerPacksScreen, appBarState becomes insets, onAddPack becomes onSettingsClick and title becomes downloadProgress. That constructor also starts assigning through `this.` with matching parameter names. In StickerPackScreen, the click handler becomes onAddStickerPack and packName becomes downloadProgress. In SettingsContent, the fields are renamed and an unused theme lookup and its imports are dropped. Any remaining references to the old field names elsewhere still need a check.

A test should pin down what must not move. Success with terms accepted must not start on "introduction_screen", and not accepted must start there. Each DownloadState case must give its exact status string, and "cats" at 42 must give "Downloading cats\nProgress: 42%". The value of the network delegate, not the terms flag, must reach the nav host's network argument, and the AppState instance must be forwarded unchanged.